PlayerStatsLoader imports GameApp from an odd package, app.engine.runtime, and posts its GAME_STARTED stats task through it. Other classes are moving to libGDX's standard Gdx entry point. This class should do the same, so the codebase has one consistent way to reach the app loop.

PlayerStatsLoader listens for events. On GAME_STARTED with predictedStats not null, it queues a PlayerStatsReadyTask via GameApp.mainThread.post. The comment after that block says some state is set for any event received, not just GAME_STARTED. The GameApp it uses comes from app.engine.runtime. Other classes import a GameApp from several different packages (core.platform.app, app.engine.core, engine, app.boot), which is confusing and probably not what the rest of the code expects. I am replacing the import with com.badlogic.gdx.Gdx and calling Gdx.mainThread.post.

I keep the field name mainThread rather than switching to Gdx.app.postRunnable, as DeepLinkHandler does. That makes this an import swap plus a change of the receiver from GameApp to Gdx. Whether Gdx actually exposes mainThread still needs a look. The null check on predictedStats and the event-name test stay as they are. A test should check that GAME_STARTED with stats present posts exactly one PlayerStatsReadyTask, and that GAME_STARTED with null stats posts nothing.